The WidgetIdQuery provider does not type-check cleanly. It extends Lambda without a type argument, and its invoke returns the Koin lookup result without showing that it is a WidgetIdQuery. It should compile with proper typing and behave exactly as it does now.

WidgetIdQueryProvider is a Function0 that resolves a WidgetIdQuery from Koin. It uses the callbacks the application passes in, together with a qualifier and parameters. Each invoke resolves again, and only the wrapping Lazy limits that to a single call. The class extends a raw Lambda. The result of getKoin(...).get(...) is probably seen from Java as an erased generic, so returning it from a method declared as WidgetIdQuery does not match without a cast. I will parameterize Lambda with WidgetIdQuery to match Function0<WidgetIdQuery>, and cast the Koin result to WidgetIdQuery.

I am not wrapping the lookup or adding my own caching. The resolve-on-every-invoke behaviour is intended, so only the typing changes. AdConfigProvider, PreferencesProvider and WidgetInfoQueryProvider follow the same pattern and need the same two fixes. Because the lookup uses the WidgetIdQuery class, the cast should always hold. A test should check that reading the lazy value returns the instance bound in Koin, and that repeated reads through the Lazy give the same object.